The view models that call the account API declare their DataCallbackHelper callbacks with a nullable type argument, such as DataCallbackHelper<PatientResponseModel?>, even though onSuccess already takes a nullable response. The callback helper's type parameter should name the plain model type. Every call site in the contact-us screen needs to compile against that, and a null response must keep being handled as it is today.

In this view model, four requests each pass an anonymous DataCallbackHelper: postContactUs, getCountryMetaDataAPI, getPatientDetail and getProviderTitle. Each one uses a nullable type argument, and each override is already written as onSuccess(response: X?). The "?" on the type argument therefore says nothing that the parameter doesn't already say. If the helper's type parameter is being narrowed to non-null types, probably through a T : Any bound whose nullability lives only in onSuccess, then these declarations stop compiling. I still need to check the helper's declaration to confirm that. The fix is to drop the "?" from the type argument and keep the onSuccess parameters nullable. I could instead make onSuccess take a non-null value, but that would mean removing the existing checks such as `if (response != null)`. It would also assume the API never delivers an empty body, and nothing guarantees that.

The bodies stay as they are. The success path still calls hideProgress and shows the success dialog. For the country list, null or empty records still leave the list unchanged, and progress is still hidden only on the error path. The same edit is needed in the appointment summary, payment detail and booking-form view models. The booking form also switches to calling DatePickerHelper and CountryPickerHelper directly instead of through an instance. A check should confirm that everything compiles and that onSuccess(null) behaves as it does now for each request here.